The stories player screen and the story widget apply a style's custom font differently. In the player, if no font is configured or the font fails to load, the text keeps whatever typeface it already had. The widget resets it to the default typeface. Both places should behave the same way: use the configured font when it loads, otherwise the default typeface. That way player text never shows a leftover or unexpected typeface.

Right now `applyTextStyle` in `StoriesActivity` resolves `style.fontResId` through `ResourcesCompat.getFont` inside a try/catch. It assigns `view.typeface` only when the result is non-null. So a null `fontResId`, or one that throws, leaves the previous typeface in place. `StoryWidgetAdapter` has its own copy of the same try/catch, but it ends with `font ?: Typeface.DEFAULT`. The two copies have drifted apart, and the player's version is the odd one out.

I'll replace both copies with calls to one shared `TextView` extension that takes the resource id and a fallback. Both call sites then pass `Typeface.DEFAULT`, and the direct `ResourcesCompat` imports go away from both files. That is better than patching the activity's branch by hand, because a third copy would just drift again.

One behaviour change to note: when the player style has no font at all, the text will now probably be reset to the default typeface rather than left alone. I'll check that nothing relied on a typeface set in the layout XML.

Tests should pin three cases for both call sites:
- a valid font id applies that font;
- a null id yields `Typeface.DEFAULT`;
- an id that fails to load yields `Typeface.DEFAULT` without throwing.